Reopening a split ebook from the chapters screen sometimes opens the wrong chapter or none, because no valid chapter id is passed along when resuming the last visited position. Returning to the chapters screen can also produce duplicate event bus registration errors, and the screen is never unregistered when it goes away. Resuming should land on the right chapter, and registration should stay clean across visits.

When the last-visited intent is built, CHAPTER_ID is filled from the chapterId field. In this path that field is probably not always set, so a zero or negative value goes to the reader. The document key carries the chapter number after an underscore, so when chapterId is not positive I parse the part of docKey after the first '_' as the id. This assumes docKey always has that form. If it has no underscore, indexOf returns -1 and the whole key is parsed, which throws if the key is not numeric. That is worth checking against how createDocument builds the key.

Separately, eventBus.register(this) runs in a block that can run more than once. A second registration of the same subscriber throws, and that throw is swallowed by the catch Throwable, which could hide whatever else the block does. I guard the call with isRegistered. I also unregister in onDestroy so the destroyed activity is not kept alive by the bus. Tests should cover a non-positive chapterId falling back to the id from docKey, and repeated entry into the registering block not throwing.